In the contact details presenter, the dependency that loads recent calls for the contact is declared as a ViewModelUseCase<ContactDetailsViewModel>. Yet the field, the constructor parameter and the factory parameter are all named recentCallsRepository. This misleads readers into thinking it is a data repository rather than a use case, and it is inconsistent with neighbouring dependencies such as removeRecentsUseCase. The name should say what the object actually is, in both the presenter and its factory. Behaviour must not change, and callers that pass arguments positionally must keep working.

The presenter holds a ViewModelUseCase<ContactDetailsViewModel> under the name recentCallsRepository. It is used in a few places. reloadRecentCalls sets a ContactListSubscriber on it and hands it the model. release unsubscribes it alongside contactLoader, favoriteRepository and contactUpdater. The recent-calls-fetched callback also unsubscribes it before clearing model.isLoading, so further results from that load are not delivered. The type already says "use case", and removeRecentsUseCase follows that convention. The "Repository" suffix is simply a stale or mistaken name.

I'll rename it to recentCallsUseCase everywhere in the presenter: the field, the constructor parameter, the assignment and every call site. I'll also rename the matching parameter in ContactDetailsPresenterFactory.create so the factory reads the same way. favoriteRepository has the same mismatch, since it is a FavoriteContactUseCase. I'm leaving it alone to keep this rename narrow and easy to review; it probably deserves its own pass later. Java parameter names are not part of the call signature, so positional callers of the constructor and the factory are unaffected. The argument order stays exactly as it is, which keeps the existing wiring correct.

The only risk is a missed reference, and the compiler will catch any use of the old name inside the presenter. The rename does not touch the order of unsubscribe relative to model.isLoading.set(false), which the inline comment depends on. Anything that refers to the old name by reflection or in documentation still needs a look, though that is probably nothing. No new test is needed beyond what exists. Existing presenter tests should still show three things: reloadRecentCalls subscribes the use case and passes the model, release unsubscribes it, and the fetched callback unsubscribes before isLoading becomes false.